The share dialogs' UMShareListener callbacks (onStart, onResult, onError, onCancel) take their platform argument as the unclear type com.umeng.socialize.c.d rather than the Umeng SDK's public platform enum. This probably no longer matches the listener interface in the SDK in use. It needs to, so the share dialogs build and keep showing the success, failure and cancel toasts.

In AppDialogUtil an anonymous UMShareListener overrides onStart, onResult, onError and onCancel, each taking a platform argument typed com.umeng.socialize.c.d, imported as a bare d. DialogHelper has the same listener, with the type written out in full. The bodies never read the platform argument. onStart does nothing. onResult shows bg_prompt_complete with share_success. onError and onCancel show bg_prompt_tip with share_fail and share_cancle. The trouble is only the declared parameter type. Because these methods carry @Override, they have to match the UMShareListener interface exactly, and that interface probably expects com.umeng.socialize.bean.SHARE_MEDIA. I am switching the import and all four signatures in both files to SHARE_MEDIA. A cast or an adapter class would not help, since the mismatch is in the override signatures themselves.

Since the platform argument is unused, the toasts should behave the same afterwards. Other classes that implement UMShareListener, or still import com.umeng.socialize.c, probably need the same fix, and I still need to search for them. A test should check that the code compiles against the SDK. It should also fire each callback and check the matching drawable and string resource, with onStart showing nothing.